Nothing checks that a visitor can switch an appointment's date back to today after choosing a later day. This matters for both a new appointment and an existing one being edited. A regression here would silently leave the wrong date showing, so both screens need coverage.

The test class already covers creating and cancelling appointments. It has helpers for logging in, granting a permit, opening the add screen, tapping the time row, picking a date, and reading a view's text. It can also seed an appointment the way VisitAddActivity's save would, then open its details from VisitAppointmentHistoryActivity. What is not covered is going back to today. A picker often starts at today and treats today as its lower bound. Re-selecting that boundary, or a value equal to the one it opened with, is exactly where a date can fail to update. I only need a test, because the screens probably already handle this and I want to lock that behaviour in.

The test needs to pick TOMORROW first so the value really changes, then pick TODAY again. It should assert that add_name_tv reads TODAY. That view's name is unclear, but it is the label the other tests read the date from. I run the same sequence on VisitAppointmentDetailsActivity for an appointment I seed with appointment("L1", …), because editing an existing appointment is a separate path and could break on its own.